The confirm dialog helper treats its cancelable flag backwards. Passing true makes the dialog non-cancelable, and passing false leaves it dismissible by back or an outside tap. Callers who ask for a dialog that must be answered get one that users can dismiss silently. The flag should mean what its name says.

Right now the full showConfirmDialog overload only calls dialog.setCancelable(false) when cancelable is true. Otherwise it leaves the AlertDialog default, which is cancelable. The flag is inverted. The shorter overload passes false and documents that, so its dialogs end up cancelable. Back presses and outside taps can then close them without firing either ConfirmCallback method. I want setCancelable to take the flag as given, so true means cancelable and false means locked until a button is pressed.

If I only fix the full overload, the short one, which passes false, would suddenly make its dialogs non-cancelable. That is a behaviour change for every existing caller. To keep those dialogs acting as they do today, the short overload has to pass true, and its doc comment and the inline comment need updating to match. Callers that use the full overload directly with an explicit value probably need a look, because their results flip. A test should check that cancelable=false blocks dismissal by back or outside tap, that true allows it, and that the short overload stays cancelable.